The pharmacy info screen breaks when the pharmacy's working-hours list has fewer than seven entries. It should show whatever hours exist, in the same order as today, and never crash. An empty list should simply be skipped, because partial or missing schedule data is realistic.

Right now, in the response handler of `PharmacyInfoActivity`, I check only that `workingHoursList` is non-null, then call `subList(1, 7)`. That call throws when the list has fewer than seven entries, and the comment admits it needs seven. The code then appends `first()` to the end, which would throw on an empty list. I'll tighten the guard to `isNullOrEmpty()` so `first()` is always valid. I'll swap `subList(1, 7)` for `drop(1).take(6)`, which clamps to the real size. A seven-entry list still gives e1…e6 and then e0, and anything past index 6 is still dropped.

There are edge cases to cover. A single-entry list gives just e0, and a three-entry list gives e1, e2, e0. I'll update the comment to match. Tests should pin the seven-entry order, a short list, a list longer than seven, and empty or null producing no hours and no crash.